The shop callback classes fail to compile because they import and implement the data callback as `ShopHttpHelper$ShopDataCallback`, a name the compiler does not resolve. They should refer to the nested callback interface in a form that builds, so the shop screens compile again.

Right now `ShopListCateDiffCallback` imports `talmero.baobaowd.help.ShopHttpHelper$ShopDataCallback` and implements that name. `ShopDataCallback` is a member type of `ShopHttpHelper`, and Java source refers to a nested type with a dot. The dollar-sign form does not resolve to it, so the class does not compile. The same broken reference appears in the other callback classes across the activity, fragment and defineview packages, such as `ShopMenuCallback`, `HotPicDataCallback` and `GoodsListRefreshCallback`. They all need the same fix, and the remaining files that use it probably do too.

I could import the nested interface directly and use the bare `ShopDataCallback` name. I prefer to import `ShopHttpHelper` and write `ShopHttpHelper.ShopDataCallback`, because the qualified name shows where the interface lives. This does not change behaviour, since each class still implements the same interface. The check that matters is a full build: every callback class should compile, with no leftover `$` references to the nested interface.